The calendar event screen starts its view-lifecycle work in a way that is hard to follow and change. Each job is handed to `lifecycleScope.launch` as a hand-built block object that takes an explicit null second argument. The started-state wait goes through a helper whose name says nothing. I want these jobs written as plain suspend code that reads like ordinary Kotlin, using the standard started-state lifecycle API. The status line should also show the event's time in 24-hour hours and minutes next to the day label. Behaviour must stay tied to the view lifecycle, not the fragment's.

Today `onViewCreated` launches three jobs in `viewLifecycleOwner.lifecycleScope`. It passes `CalendarEventCoroutine(this, null)`, `CalendarEventLifecycleCollector(this, null)` and `CalendarEventLifecycleCollector2(this, null)` as `block` arguments. Those classes act as the suspend lambdas themselves and carry a continuation slot that is always null at the call site. `CalendarEventCoroutine` then waits for the started state through `W_2.k`, a name that is unclear. Nobody can tell from reading this what runs when, or safely add a field to the status line.

I am turning the collectors into suspend functions named `calendarEventLifecycleCollector` and `calendarEventLifecycleCollector2`. Each collector launch becomes a normal lambda that calls one of them. `CalendarEventCoroutine` becomes a small class holding the fragment, with an `invokeSuspend` that calls `viewLifecycleOwner.whenStarted` with `CalendarEventObserver`. That observer runs the combined collector that writes the day label and time. I considered keeping the block classes and only renaming them. But the null continuation argument is the confusing part, and plain suspend calls remove it entirely. Inside the launch lambda, `this` is the `CoroutineScope`, so I need `this@CalendarEventFragment` where the fragment is passed. `calendarEventLifecycleCollector2()` is called with no argument, so it probably resolves as an extension on the fragment. I still need to confirm its receiver. The comments about the view lifecycle still hold, since everything stays in the view's `lifecycleScope`.

Code outside the fragment now reads the formatters, so I am dropping `private` from `formatter` and adding `timeFormatter` with the "HH:mm" pattern. `onViewCreated` still drops the year for Russian, and the public `var` lets that keep working. Every other caller of the old block classes needs a look. A test should check three things: the status line shows the time only once the view is started, collection stops after `onDestroyView`, and the Russian date format still omits the year.